The shared Tools icon helpers use vague names. setDeviceIcon actually draws light icons, and setSceneIcon and loadIcon both draw scene icons by state. The scene condition list, and the other adapters and activities that show icons, should use clearer helper names that say which kind of icon is drawn. Icons on screen must look the same as before.

In the scene condition adapter, a device row calls Tools.setDeviceIcon with the subtype, icon id, aux level and an on/off status. That status is 1 only when both value and status are non-zero. A scene row (type == 1) calls Tools.setSceneIcon with 2, the category, the icon id and 1. The Tools helpers are being renamed to say what they draw: setLightIcon, setSceneIconByState, setDeviceSubTypeIcon and setRoomIcon. Every call site has to move together, or the build breaks. So I change this adapter's two calls to the new names and keep the arguments exactly as they are, including the status logic.

The other call sites are SceneExecuteTaskAdapter, SceneLightAdapter, FloorGroupAdapter, SceneRoomAdapter and ScenePartTemplateActivity. Some of them pass getSceneId() into the scene helper and now need an explicit (int) cast. That suggests the new signature takes an int there, and I should check whether any scene id could fall outside int range. This adapter passes getCategory() instead, so whether it needs a cast depends on that getter's type, which I still need to check. SceneListActivity also moves from changeChild to notifyChildChanged. Checks should show that light and scene icons in the condition list render the same as before, with on/off state unchanged.